The hooks that peer classes override in GameView have names that do not match what they do. The one called onReset actually starts or stops LAN/peer discovery, and its boolean means "start", not "connection lost" or "reset". onSyncChanged starts or stops the listening side. Readers of SocketPeer and the other peers keep misreading these calls as reset or sync handlers. The hooks, their parameters and every call site should carry names that state plainly what they start and stop, with no change in behaviour.

In SocketPeer the override of onReset(boolean b) has one job. With false it clears the discovering flag and returns. With true it goes on to start discovery. Its callers show the same pattern. The join button (viewId 51) turns discovery off before it broadcasts "join_…". The receive loop turns it back on after a "stol" failure or the one-second retry sleep. It turns it off when a "stol" log arrives. In the base GameView the hook is declared as onReset(boolean connectionLost), and LanGameHost calls the same parameter discover. So the name and the parameter disagree across classes, and neither says "toggle discovery".

I'm renaming the hook to toggleDiscovery(boolean start) and onSyncChanged to toggleListener(boolean start). Both hooks are overridden in several subclasses, including SocketPeer, LanGameHost and BluetoothPeer, and they are called from MainActivity, so every override and every call site has to change together. If one is missed, that override silently stops overriding the empty base method. SocketPeer's overrides keep their @Override annotation, which makes the compiler catch a missed rename there.

The no-argument onReset() on gameContext is a separate method, and I leave it alone. Comments in LanGameHost that mention the old names need updating too. The rest of the project still needs a look for other references. A test can confirm that toggleDiscovery(false) still only clears discovering, and that the join, retry and stol paths behave as they do now.